On the home screen's toolbar, the user group selector (the group title and its dropdown arrow) can be hard or impossible to read against the toolbar background, in both day and night themes. Both should read clearly on the bar in either theme.

In the theme refresh of HomeFragment, the toolbar background is set to colorPrimary, but mUserGroupTitle and mUserGroupArrow take their text color from colorAccent. Nothing guarantees that the accent color contrasts with the primary color. With some themes, and probably at night, the title and arrow blend into the bar. The attribute meant for content drawn on a primary surface is colorOnPrimary, so both views should use it. I'm not building a contrast check or hard-coding white, because that would break themes whose primary color is light. The search button keeps its primaryDark/primary pressed drawable as is.

A test should start Home once by day and once at night. It should check that the arrow is readable before a group is picked, and that both title and arrow are readable after "Close friends" is picked. Both should also sit clear of the avatar and the search button. Each screen is torn down afterwards so the night run is the only Home open, and the saved night-theme setting is restored at the end.